The editor's detection list can hang when a row is bound before it has been laid out. The background job that shrinks a row's label text to fit its width sees a label that is 0 px wide, and as far as I can tell it keeps looping without ever finishing, so the thread is lost for good. Nothing in the activity tests covers this. I want a regression test that opens a photo the way the Album does and binds a fresh, unlaid-out detection row. It should fail cleanly when the label fit does not return, and it must not hang the whole test run.

The activity test today has one case. It writes a 120x80 grey PNG with a red square and a small blue square into the cache dir and builds an Intent with ACTION_VIEW and an AlbumMedia extra. It starts VelleRexActivity through Robolectric, then runs detection, selection, clearing, removal, undo, redo and save. All of the photo setup sits inline at the top of that one test. A second test needs the same activity in the same state, with two detections loaded, so I'm moving that setup into a private static helper that returns the activity. The existing test then calls the helper and keeps all of its assertions as they are.

The problem is in how DetectAdapter fits a row's label. For each row it posts a DispatchTask, built from the view holder, the detection item and a number. That task probably measures the label's width and shrinks the text until it fits. If the label has not been laid out, its width is 0, no text size ever fits, and the loop does not end. In a RecyclerView, binding happens before layout, so a row can easily reach this state. I can't see DispatchTask's loop from the test file, so its exit condition and what the last argument of 1 means are things I still need to check in the project.

To reproduce this without depending on layout timing, I won't go through the RecyclerView at all. I'll wait until adapter.getItems() has two entries. Then I'll call onCreateViewHolder directly with the list view from the edit layout's binding as parent, and onBindViewHolder for position 0. That gives me a bound row that has never been measured. I'll assert that tvLabel.getWidth() is 0, so the test proves it really is exercising the unlaid-out case and not passing by accident. Driving the adapter's own create and bind path is more faithful than inflating a row by hand.

Running the task is the tricky part. If I call DispatchTask.run() on the test thread and it spins, the test never ends. A Robolectric or JUnit timeout only interrupts the thread, and a busy loop that never checks for interruption ignores that. So I'll wrap the task in its own Thread, mark it as a daemon so a stuck loop can't keep the JVM alive, start it, and join with a 10_000 ms bound. Then I'll assert with assertFalse that the thread is no longer alive, using a message that names the 0 px label. That needs new imports for assertFalse, DispatchTask and DetectAdapter.

There are some edge cases. The await helper must actually see the two items before I bind position 0, so I'll assert its result rather than ignore it. The test reaches into activity.binding.editLayout.adapter and editLayout.binding.j, and I call row.getBinding(). All of that has to be reachable from the test package, which I should confirm. If any of it is private, it needs opening up or an accessor. The name j is unclear, but it is the RecyclerView parent the adapter expects.

What the test pins down is narrow and specific: a label fit for a bound, 0 px wide detection row must return within a bounded time instead of spinning. It doesn't say what text size the label should end up with. If the current DispatchTask really does loop forever, this test fails until that loop is given an exit for a zero or too-small width.